The device-consent path in H5Present calls `requestPermission` on `CalendarPermissionModel`. The model's entry point is being renamed, and these calls need to follow so the class still compiles. The consent flag and the permission callbacks must behave exactly as they do today.

H5Present asks for the permission from two places. When `UserBehaviorSp.getDeviceDialogFlag()` is already true, it goes straight to the request with request code 0 and a `PermissionCallback`. Otherwise it shows the consent dialog. On acceptance it first saves the flag with `setDeviceDialogFlag(true)` and only then makes the same request. Both calls use `requestPermission`, which is moving to the name `request`. Other call sites across the project are being updated the same way.

I will only swap the method name at both call sites. The arguments stay the same: the activity, 0, and an anonymous `PermissionCallback`. Saving the flag before the request also stays as it is. A small wrapper kept under the old name would only delay the cleanup. I should search for any other callers of `requestPermission`. A test should confirm that both paths still reach the model once with request code 0, and that the flag is set before the request even if permission is denied.